When the notification list has no entries, the empty-state message keeps its default text colour. It ignores the list title colour from the app's design settings. On apps with a custom or dark design, this looks inconsistent with the rest of the screen and can be hard to read. The empty message should use the design settings' list title colour and should follow that setting while the screen is visible. A test should confirm that an empty feed shows the message in that colour.

Today YLNotificationFragment collects the view model's UI state and switches between the list, the error screen and the loading state. The empty_message TextView is never coloured from the design settings, so whatever colour the layout gives it is what users see. The design settings are already reachable through applicationDesignSettingsUseCase, whose observed value carries list.titleColor. The view model probably needs to expose that as a flow of colours for the empty message. That part still needs a look in the view model.

In the fragment I'll add a separate coroutine on viewLifecycleOwner that uses repeatOnLifecycle(STARTED) and collects emptyMessageColor into binding.emptyMessage.setTextColor. I'm keeping it apart from the UI-state collector because the colour is independent of whether the list is empty. Tying it to the state branches would miss later design changes. Scoping it to STARTED stops collection while the view is in the background and re-applies the colour when the view returns. Because it is bound to the view lifecycle, it can't touch a destroyed binding.

The test starts the stub server with a notification-empty data set, which I need to provide, and opens the main screen. It finds YLNotificationFragment among the shown fragments and idles until empty_message is VISIBLE. It reads the expected colour with runBlocking and withTimeout(5_000), taking the first value from the fragment's use case observe(). Then it idles until currentTextColor matches, since the colour arrives asynchronously. Finally it asserts both visibility and colour. This requires that the use case is accessible from the test.